When the system recreates a ChapterFragment, for example after process death, it has no course of its own. It reads whatever course was stored last, or crashes if none was ever stored. Each recreated chapter screen should come back showing the course it was opened for.

Right now newInstance writes the course into the companion's lateinit courseObject and returns a bare ChapterFragment with no arguments. The course therefore lives only in static state. If the process dies and the fragment manager rebuilds the fragment, newInstance never runs. The lateinit is then uninitialized, and the existing comment says onViewCreated reads it at once, so it throws UninitializedPropertyAccessException. Even without process death, every instance shares the one static value.

The standard remedy is to put the course in the fragment's arguments Bundle with putSerializable, since the system keeps arguments across recreation. Then onCreate puts it back into the companion field. I keep the companion field instead of moving everything to an instance property, because onViewCreated and probably other code read ChapterFragment.courseObject. Restoring it in onCreate, before performDependencyInjection and before the view exists, keeps those readers working with the fewest edits. CourseObject must be Serializable, which needs checking. The restore uses a cast to a nullable type, so missing arguments leave the field as it was. A test should recreate the fragment and assert that courseObject matches the argument.